The GraphQL enum types in app.graphql.types, SolutionRatingType among them, build their schema EnumType from a local schema.EnumType class and a local list helper. The generated enums should use Apollo's EnumType so they work with Apollo runtime code that expects Apollo's own schema types.

SolutionRatingType keeps a private static `type` built from schema.EnumType, named "SolutionRatingType". Its raw values GREAT, GOOD and CONFUSED come from ListUtils.asList. UNKNOWN__ stays out of that list on purpose. Sibling enums build the same kind of object from schema.EnumType or v6.EnumType, with ListUtils.asList or ListUtils.listOf. So each enum's descriptor has a type that Apollo's API does not know. The fix is to import com.apollographql.apollo3.api.EnumType and build the list with kotlin.collections.CollectionsKt.listOf. That is the list factory Apollo's Kotlin side already depends on, so no extra helper is needed. I keep the constructor shape, the schema name and the order of the values exactly as they are.

The same change has to go into every enum in the package, including the ones with the 2 or 3 suffix, whose schema names differ from their class names. Once that is done, the old schema and v6 EnumType classes probably need a look to see whether anything still uses them. A test should check that `type` has the schema name "SolutionRatingType". It should also check that the list holds exactly GREAT, GOOD and CONFUSED in that order, without UNKNOWN__.